The adapters and helper methods hold throwaway locals that are returned or passed on right away. Some variables are also misleadingly named: a generic "string" for the reviewer's name, and in the wallet history adapter "type" for a transaction amount. This makes the code harder to read. Tidy them up without changing any behaviour.

In AdapterDocReview, onCreateViewHolder builds a MyViewHolder into a local and then returns it. The bind code parses the rating into a float local that is used only once, in setRating. The initials logic keeps the reviewer's name in a local called "string", which says nothing about what it holds. I can return the holder directly, pass Float.parseFloat(data.getRating()) straight into setRating, and rename the local to name. The matcher and the pattern stay exactly as they are. Parsing still happens at the same point, so a non-numeric or null rating throws just as it does now. The existing comment about that still applies, and I'm leaving that behaviour alone, since this is a readability pass and not a fix.

The same return-the-local pattern appears in AdapterBlog, AdapterDateSelect, AdapterDoctorList and AdapterDoctorsVisited, and in the createPartFromString and prepareFilePart-style helpers in UploadPresciptionFragment, so I'll inline those the same way. In AdapterWalletHistory, "type" holds getTransactionAmount(), so I'll rename it to transactionAmount and update its comment. No tests need new assertions: the same inputs should produce the same holders, ratings, initials and amount text.